Each web service task, BalanceTask among them, builds its request parameters the same way: it encrypts each value with the app token, catches and prints any exception, then appends the plain apptoken. That boilerplate is repeated everywhere. I want it written once in the shared request base, with the same parameters sent as today.

Right now BalanceTask builds an ArrayList of NameValuePair. It adds "userId" encrypted with CryptUtil.encrypt(userId, token) inside a try/catch that only prints the stack trace, appends "apptoken" in clear text, and passes the list to send. PhoneCheckTask, TokenErrorChecker, MyPortalLoginTask, ScheduleLoader and PushHelper.bindRegistrationId repeat this block with different names. EventLoader already has a generic loop over alternating names and values. That loop is the shape to lift into BaseWebServiceRequest as a protected static helper that takes the token and name/value pairs. Every subclass can reach it, and so can the anonymous subclass in PushHelper from an instance initializer.

The behavior has to stay identical. Parameter order is the encrypted values in the given order, then apptoken last. If encryption throws, the exception is still printed and swallowed, and apptoken is still appended. One difference: a failure now stops the loop for all later pairs, which matches what EventLoader did. Per-task try blocks also stopped at the first failure, so the multi-field cases are unchanged. An odd-length varargs array would index past the end, and callers must pass pairs. After the move, the imports of NameValuePair, CryptUtil, ArrayList and List become unused in each task, except ArrayList in EventLoader, and should go. A test should pin down the exact ordered list for one and two pairs, including the clear-text apptoken at the end.